In the double-digit game, a question that runs out of time is judged as if the fourth answer button had been tapped. When the right answer happens to sit on that button, the player gets credit without choosing anything. A timeout should never score.

In DoubleDigitActivity's answer check, click is taken from whichever of answer_first_click, answer_second_click or answer_third_click is set. Anything else falls through to the fourth button's text. Nothing looks at answer_fourth_click. So when no flag is set, as after a timeout, click still becomes the fourth option's text. If right_ans equals that string, the comparison passes. The check is by string, so "14" matches right_ans "14".

I'll make the fourth branch test answer_fourth_click explicitly. With no flag set, click becomes null. right_ans == click then fails, and the timeout scores nothing. This matches how MixQueGameActivity is changing. Checking the flag keeps the structure and makes the missing-choice case explicit. The alternative, a separate timeout guard before the check, would duplicate state that the flags already carry.

Two things still need a look. First, click needs to be a nullable type. Second, the else branch, or wrong-answer handling, probably needs checking to see what it does with null. A test should set no flags with the correct answer on the fourth button and confirm no score is added. It should also confirm that a real fourth-button tap still scores.